The profile manager still carries the transitional name ProfileManager2, and callers across the app (view models, activities, the analytics and app managers) import it by that name. That suffix is a leftover that makes it unclear which manager is current. The wanted outcome is that every caller, including the age filter view model, uses the plain ProfileManager name for observing the profile and for applying search params. Behaviour must stay exactly the same: the same profile streams, the same filtering of the empty placeholder, and the same search-param updates.

In this view model ProfileManager2 appears in five places. The import pulls it in. In the init block, observeProfile() is filtered against Profile.EMPTY_PROFILE and take(1L) seeds the defaults from gender and age. In subscribeToState it is observed with the same filter but without take, and the hint is set only while pendingAction is non-null. In submitAgeFilter it is observed with take(1L), writes searchAgeFrom and searchAgeTo into both the new SearchParams and profile.lastSearchParams, and then calls applySearchParams. What needs fixing is only the name; the logic stays as it is.

I'm renaming the reference to ProfileManager rather than adding an alias or a wrapper that keeps both names. A typealias would let old call sites compile, but it would keep the confusing name alive. The other callers, such as AppManager, AnalyticsManager, MainActivity, SpinViewModel, GenderViewModel, CancelReasonVM and ProfilePhotoViewModel, switch over at the same time, so a clean rename is consistent. I have to check that ProfileManager exposes observeProfile and applySearchParams with the same signatures. Some other files also drop or swap a NavigationManager import for AppManager, so I should confirm nothing here depends on that.

On edge cases, I'm deliberately not touching the filter/take order or the subscriptions. In submitAgeFilter, observeProfile().take(1L) still has no EMPTY_PROFILE filter, so the first emission is used even if it is the placeholder. The comment after it says the code that follows runs right away and does not wait for that emission. Both of those stay as they are. The same goes for the odd UtilsMarker() call in the init consumer, whose purpose is unclear; it stays untouched.

Beyond this file, every remaining ProfileManager2 import and reference in the project has to go, or the build breaks. A project-wide search is the check. For tests, compiling is the main guard. A behavioural test should still confirm three things. First, submitAgeFilter updates both the applied params and lastSearchParams with the chosen range through ProfileManager.applySearchParams. Second, the defaults are seeded only once, from the first non-empty profile. Third, the hint is updated only when pendingAction is set.